When the light or music switch is toggled in the device music screen, the command goes out over Bluetooth, but the selected device's stored state keeps its old values. Other screens, or a return to this one, can then show stale on/off states. The stored light and music state should follow each toggle.

In DeviceMusicFragment_0_2 the light toggle flips the local light_switch flag and sends command "23" with "1" or "0" to the selected device's address. The music toggle does the same with music_switch and command "0C". Nothing writes the new value back onto the object returned by getSelectDeviceInfo().getObjectInfo(). Any code that reads device_switch or music_voice_switch from that model therefore probably sees the state from before the toggle. The same gap exists in the laser, scenes and water-pattern fragments across the device versions, so I'm fixing them all with the same pattern, except the light toggle in DeviceScenesFragment_0_3, which casts to DeviceInfo_0_3 without an instanceof guard, outside the non-null check.

Inside the existing non-null check, I set setDevice_switch(light_switch) or setMusic_voice_switch(music_switch) on the model before sending. I guard with instanceof DeviceInfo_0_2 because getObjectInfo() may hold another device generation, and a blind cast could throw. When no device is selected, the model isn't touched.

A test should toggle each switch twice with a DeviceInfo_0_2 selected and check that the model fields track each toggle. It should also check that a non-0_2 object info is left alone without an exception.